The media input helpers in this class are hard to read and maintain because they lean on names that say nothing: image records expose fields called a through f, and helpers are called through classes whose names have nothing to do with sets, URIs or emitters. The face-scaling math looks wrong at a glance because it multiplies by "d" and "e". I want this class to read in terms of meaningful names (uri, thumbnailUri, creationDate, width, height, rotation, a typed emitter) while behaving exactly as it does now: the same conversions, validation, emission and cancellation.

Today this class does four things. It keeps the exact-match set of accepted URI schemes (file, asset, res, content). It turns MediaProcessor media into internal records: ByUri images and videos, with the same URI, parsed once for each slot, filling both the content and thumbnail slots, and WithFace images, whose face is scaled into pixel bounds. It wraps an input into an observable in observeMedia. And it checks results against requirements before passing them on. All of it works, but it reads badly. ImageRecord is read through fields a to f, so the face math says "d times x" and "e times y", and the comment has to explain that d is the width. URIs are parsed through UriFactory.b. The scheme set comes from CacheEvictionPolicy. The emitter is typed as Observer2 and then cast to Disposable2 just to call onNext.

The cause is simply that the names carry no meaning. ImageRecord now has named fields: uri, thumbnailUri, creationDate, width, height, rotation and faces. So I can read imageViewObject.width and .height directly, and the face math finally reads as width times x, height times y, width times face width and height times face height. Elsewhere I switch to SetsKt.setOfVarargs for the scheme set and ContentUris.parse for the URIs. observeMedia builds a CallbackFlowable through its constructor instead of going through Observable3.q. The emitter parameter of emitResult and subscribeAndEmit becomes Emitter2, which matches the consume(Emitter2) signature SubscribeAction uses. That removes the cast before onNext.

I could have kept the old types and only added comments, since the code already tries that with the note about d and e. But comments drift, and the next reader would still face a dozen letters. Renaming at the type level makes the compiler check every use. For cancellation I follow the same pattern as SubscribeAction: cast the emitter to SubscriberRef and call DisposableHelper.set. That means the emitter CallbackFlowable hands out must really be a SubscriberRef at runtime. SubscribeAction relies on the same thing, but I still need to confirm it for this path, because a wrong cast would only fail when someone subscribes. I also need to check that constructing CallbackFlowable directly gives the same result as Observable3.q did, with no extra null check or hook lost. That still needs a look.

The edge cases have to stay the same. Rotation still maps only 90, 180 and 270 exactly, and values such as -90 or 360 still fall back to NORMAL. Schemes still match case-sensitively. A WithFace image whose inner image doesn't become an ImageRecord should still fail on the cast. Single-item requirements still reject pick-from results, and results that need the picker still fail with "Result.WithMediaItemsToPick can't be processed when LensesComponent.MediaPicker is disabled." The comment near the face math still mentions "d = 1000". I'll leave its example alone, but the width/height wording above it should be corrected.

Other code has to move too. Any other users of ImageRecord's single-letter fields need the new names. Probably anything else calling emitResult or subscribeAndEmit with an Observer2 will no longer compile and has to be adjusted. MediaRequirementsMapper, which builds the requirement sets these checks read, is being moved to its new names as well.

A test should pin down the behaviour, not the names. A ByUri image with rotation 90 should give an ImageRecord whose uri and thumbnailUri match the input and whose rotation is the 90 value, while 360 gives NORMAL. A WithFace image with width 1000 and face x 0.25 should get a left edge of 250, and top and height should be scaled by the image height, not the width. A ByUri video should keep its duration as a long and a creation date of -1. Emitting a valid result should reach the subscriber. Disposing the subscription should dispose the cancelable that subscribeTo returned, which proves the SubscriberRef cast and DisposableHelper.set are wired correctly.